The Robolectric tests in this suite hard-code their own wait times in every call to the polling helper in StartTestSupport. Some use 10000 ms, some 5000 ms, and one uses 20000 ms, with no clear reason for the difference. This makes the suite uneven. A slow machine can make the shorter waits flaky, and there is no single place to change the timeout. We want every wait in these tests, including the car-pool ride summary tests, to use one shared value that the test support code owns.

Right now every `StartTestSupport.waitFor` call in the car-pool ride summary test passes its own millisecond budget. Server round-trips such as the rating, the cancellation and the repeated ride get 10000. Some UI-only waits inside the repeat-dialog loop get 5000: the dialog opening, the picked date and the picked time. Across the other test classes the same helper gets 5000, 10000, or 20000 for the end of a ride. Nothing ties these numbers together. They look like guesses made when each test was written.

That causes two problems. The short budgets are the ones most likely to run out on a loaded CI box. And changing how long the suite tolerates slowness means hunting through every test class for literals. The repeat loop in the ride summary test is the worst case. It runs its waits once per round, so any tight budget there is hit several times per test.

My fix is to put one timeout constant on StartTestSupport, next to `waitFor` and `waitForRequest`, and pass it from every call site. I call it `STEP` because each value bounds a single step of a test, not the whole test. I considered giving `waitFor` an overload with no timeout argument. That would hide the value at the call sites, but it touches the helper's signature and every caller anyway. The explicit argument also keeps the call sites readable and leaves room for a special case later. I also considered keeping two tiers, short and long. But the 5000/10000 split does not match any real difference in what is being waited for. In the offers test the terms screen gets 5000 while the offer row gets 10000, yet both only need the main looper to drain. One value is simpler.

I need to check how `waitFor` itself uses the timeout. If it polls and returns as soon as the condition holds, then a generous `STEP` costs nothing on passing runs and only delays failures. If it ever sleeps for the full budget, a larger value would slow the suite. The "repeat dialog" wait has a condition that is always true, so it exists only to let queued work run. It should still return at once.

The same substitution has to happen in every test that calls `waitFor` with a literal. That includes the car-pool preference, offers, notification center, ride summary fragment and driver car-pool ride tests, plus any others in the suite, so a search for numeric second arguments is worth doing. Calls to `waitForRequest` take no timeout at these sites, so they stay as they are. I must not change any condition or description string. The descriptions are what a timeout failure reports.

No new test is needed. The existing tests are the check: they should pass unchanged in behaviour. The things to confirm are that each assertion after a wait still sees the state it expects, and that the repeat loop still counts `1 + repeats` rides on the server and `1 + repeats` occurrences of "Panchkula" in the list. A failing wait should still name its step in the error, now against the shared budget.